In the note editor, tapping a link whose URL no installed app can handle crashes the app. This can happen with an unusual scheme or on a device with no browser. The tap should fail quietly and leave the editor open. The failure should be noted in the debug log with the URL.

When a link is tapped in a certain mode, NoteEditorFragment builds an implicit ACTION_VIEW intent from link.getUrl() and calls startActivity directly. In the other branch, when the editor is not read-only, it goes to openLink instead. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's click handling brings the whole app down. URLs with odd schemes, or devices with no browser, cause this.

The code suggests another route: check resolveActivity on the package manager before starting. On newer Android versions that check needs package visibility declarations, though, and can wrongly report nothing. A try/catch around startActivity is simpler and reliable. On failure I log through Logger.d with the URL and do nothing else. A toast would be friendlier, but that means a new string resource, so I'm leaving it for now. The openLink path is unchanged. A test should fire a link with an unhandled scheme and check that there is no crash.